The payment form row mapper is out of step with the column metadata and key helpers that other mappers, such as the category group mapper, are moving to. It still reads column positions and converts the payment form id the older way. It should build the same row as before through the current accessors: the registry-translated id, external id, inverted IsDeleted flag, a read-only flag of false, name, the change-allowed flag, and a type of -1 when the type is null. Nothing about the mapped values should change.

Today mapRow looks up each source column with columns.column(name).getIndex(). It converts PaymentFormId with RecordListFactory.toInt before passing it to ExtIdRegistry.instance().lookup. The category group mapper now reads positions through index(), so I am moving this mapper to index() as well. I am also switching the id conversion to RecordListFactory.toKey. The registry lookup probably expects the key form that toKey produces. I still need to check that toKey accepts the same raw types the result set hands back for PaymentFormId as toInt did, for example boxed integers or longs. I am not touching toInt in general, because the category group mapper still uses it to compare CatGroupId values.

The rule is to change how the row is read, not what it means. IsActive stays inverted: only 1 gives IsDeleted false, any other value gives true, and null still throws on unboxing. IsChangeAllowed is false only for 0. Name still throws on null. Type falls back to -1 when null. IsReadOnly stays a fixed false. Type is read twice, once for the null check and once for the value, and both reads must use the new accessor.

Other mappers are mid-migration and use differing accessor names, so this file should follow the category group mapper and not guess at a wider scheme. A test should pin the full row for a normal record, including the id going through the registry. It should cover IsActive of 1, 0 and 2, IsChangeAllowed of 0 and non-zero, and a null Type giving -1.